When a Tidal request fails while the My Music playlists tab loads a page, the error cannot reach the shared paging code, so it cannot show a failure. Tidal errors should propagate out of every playlist, album and artist list fetch so failures are reported consistently.

Today fetchPlaylists in this fragment declares no exceptions. It runs the unfiltered search for MyMusicTab.OWN, adds TidalFilter.ALL for FAVORITES, and returns null for any other selection, including null. The Tidal SDK calls probably declare the checked TidalException. If so, an override with no throws clause cannot let that failure out. It would have to catch it locally, and the obvious fallback is returning null. But null already means "no search ran" for an unknown or null selection, so a failure would look like an empty result. I would rather let TidalException pass to the caller.

PlaylistListFragment's abstract fetchPlaylists probably needs the same throws clause, and so do fetchAlbums and fetchArtists in their base classes and all their overrides. The base paging code still needs a look to make sure it catches the exception and reports the failure action. Some overrides may also need renaming to match the base class, such as getFailAction. A test should check that a thrown TidalException reaches the base class instead of showing up as null, and that a null selection still returns null without calling the service.